The Dropbox account-load callback in the drive package refers to its base class, interfaces and return value through short, unclear names like `a.f.a.m`, `a.f.b.j`, `a.f.a.b_2` and `a.m.a`. This makes the code hard to read and to match against the callers that are being moved to the standard Kotlin types. I want it to use the ordinary Kotlin function, lambda and Unit types, with no change in behaviour.

Today `AccountLoadCallback` extends `j`, implements `m`, and holds a `completion` typed as `a.f.a.b_2`. Its two-argument `invoke` casts its arguments to `Account` and `String` and returns `a.m.a`. The typed `invoke` clears `DropboxAuth.currentAccountTask` so the next `loadAccount` can start a fresh task. It then passes `DropboxAuth.INSTANCE.getDropboxAccount()` to the completion if one exists.

`DropboxAuth.loadAccount` now accepts a `kotlin.jvm.functions.Function1`. It also casts the new callback to `kotlin.jvm.functions.Function2` before handing it to `AccountInfoTask`. So this class has to take a `Function1` in its constructor, and it has to actually be a `Function2` and a `Lambda`. The bridge `invoke` should return `kotlin.Unit.INSTANCE`, and `super(2)` keeps the arity.

Other callbacks here use `Lambda<Unit>` with full generics. I keep the raw `Lambda` and `Function2` here to keep the edit to a straight type swap, since the casts in `invoke` already supply the argument types. `AccountInfoTask`'s constructor probably needs the same kind of update, and I still need to check that.

A test should pin down two things. After the task reports back, `currentAccountTask` is null. The completion receives the current Dropbox account, and a null completion is tolerated.